The card message screen has to keep building and working now that its view model exposes the labels in a different way. The accept button should still show the "text_13" translation when the labels include it, and keep its layout text when they do not.

Right now PWCardMessageFragment reads the labels through viewModel.getLabels(). It takes the first label whose variable is "text_13" and puts its translation on btToAccept. Other screens are being moved to their view models' current accessors. PWCardAppliedFragment and PWProfileFragment go from getLabels() to a labels property, while PWHomeFragment and PWChangeLanguageActivity go the other way. So the accessor style is probably set per view model, and this fragment's view model now probably offers labels as a Kotlin property and no longer offers a getLabels() getter. I need to check that before I change the call. The fix is to read viewModel.labels and leave the null-safe chain exactly as it is. I will not add a getter back to the view model, because that would work against the rest of this cleanup.

Nothing else in this fragment's logic changes. If labels is null, or if no label has the variable "text_13", the button keeps its layout text. A test should pin down both cases: with a "text_13" label present the button shows its translation, and without it the button text stays as it was.